Across the scheduler jobs and DAOs, the code is cluttered with explicit casts on values whose type is already known, such as reading job properties from a Properties object. These casts add noise and compiler/IDE warnings. The code should read cleanly without changing any behaviour.

In EntityHistoryRefreshJob.execute, dbUser and applicationName come from workProperties.getProperty(...) and are cast to String. Properties.getProperty already returns String, so the cast does nothing at compile time or at run time. It is just noise that static analysis flags. The same pattern shows up elsewhere: the other jobs reading DBUSER, generic map lookups, typed saveORupdate results, and redundant casts around Class.cast. So I'm treating this as one sweep for redundant casts rather than a change to this job alone.

I'll only drop the casts. The null check on dbUser and its error log stay as they are, and so does the use of applicationName. Behaviour has to stay exactly the same, including getProperty returning null when a key is missing. There's nothing new to test here. The existing tests and a clean compile should show that nothing changed, and the warnings for these lines should be gone.